When a screen's late-initialised property (its filter, adapter or view binding) is read before it has been set, the failure is reported through our own `Checks` helpers. These helpers are not even used consistently: some call sites use one helper name and others use another. Crash reports and tests should instead get the standard Kotlin uninitialized-property error, naming the property, everywhere. This includes the task statistics filter, which touches `filter`, `taskAdapter` and `binding`. It matters because crash grouping, tests and anyone reading a stack trace should see one familiar exception type, not a mix of project-specific reporting paths.

Today `TaskFilterFunction` reads `filter`, `taskAdapter` and `binding` from `TaskStatsListActivity`. For each read, when the value is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. The same guard appears across the app, but it goes through `Checks.throwUninitialized` in some places and `Checks.throwUninitializedProperty` in others. I can't rely on these two helpers behaving identically without checking them. The goal is a single reporting path, so I'll switch every such guard to `Intrinsics.throwUninitializedPropertyAccessException`, the Kotlin runtime's own entry point for exactly this case, and keep the same property-name strings.

I'd rather not just pick one of the two `Checks` helpers and rename calls to it. That would still leave a project-specific layer in the way of the standard exception, and it wouldn't remove the naming split at its root. In this file, the property guards are the only uses of `Checks`, so its import gets replaced by `kotlin.jvm.internal.Intrinsics`. In other files, `Checks` stays imported because `parameterNotNull` is still called there. The trailing `throw null` stays, because from Java the helper isn't known to never return, and the compiler needs the branch to end. The binding guard appears three times here, once per re-read of `binding`, and each one has to be converted, not just the first. The remaining files in the project still need a sweep for either `Checks` variant.

A test should drive this function with each of `filter`, `taskAdapter` and `binding` left null in turn. It should assert that the exception is `UninitializedPropertyAccessException` and that its message mentions the right property name. Another test should confirm the normal path is unaffected: the count label shows the list size, and exactly one of `emptyView` and `listView` is visible.